The coroutine that records who owns a grant writes a small JSON value into the preferences store, but its fields, constructor and methods are typed with unclear names such as y1.e, y1.a_2, D5.d_2 and z5.h_2. A reader cannot tell that these are a preference key, the mutable preferences being edited, a coroutine continuation and key/value pairs. The wanted result is that this class, like the other preference-writing coroutines, is written against the standard DataStore preferences and Kotlin types. What it stores must stay exactly the same, so the saved data is not affected.

Right now GrantOwnerCoroutine holds a y1.e in session, a UserRepository and a JSONObject grant. Its e method builds a fresh instance and keeps the receiver in state, because o reads the store from state and not from its argument. k casts its arguments to D5.d_2 and y1.a_2 before running o with z5.o_2.a. o casts state to y1.a_2 and calls e on it with session and a JSON string. That string is built from z5.h_2 pairs: "owner" holds profile.accessToken and "grant" holds the grant. The logic works. The problem is that none of these types say what they are, so every reader has to work them out again.

I will type session and the constructor parameter as Preferences.Key, the continuation as kotlin.coroutines.Continuation, and the store as MutablePreferences. The store call becomes set, and the JSON entries become kotlin.Pair. ProfileCacheSaver, SaveSearchPageLambda and SaveJsonPrefAction are getting the same treatment, so using the same vocabulary keeps them consistent. I will leave F5.j_2, M5.e, J1_2.u and z5.o_2.a as they are. Renaming those reaches across many more classes, and this class only uses them.

One point needs care. The store method here is named e, while ProfileCacheSaver calls both e and f on the store, and both become set there. Before I map e to set in this class, I need to confirm that on MutablePreferences it really is the plain setter. Otherwise the meaning of the write changes. The callers that build GrantOwnerCoroutine also need a look, to make sure they pass matching key and continuation types. A test should run the block against an empty MutablePreferences and check that the value under session is JSON with "owner" equal to the access token and "grant" equal to the given object. It should also check that k returns the unit value.